The observer that handles the nationality list on the personal details screen is hard to follow. The field holding the countries is called bankItems, though it has nothing to do with banks, and the adapter is driven through calls named e() and k() that say nothing about what they do. Anyone debugging the passport/nationality flow has to guess. The code should read plainly in terms of a country list and standard RecyclerView adapter operations, with the screen's behaviour unchanged.

Today, when the country list resource succeeds, the observer reads the fragment's countryAdapter (a FormModel). If it is non-null and has fewer than 6 items, it pins the itemList height to 200 raw pixels. It then checks whether bankItems is null. A null value means this is the first load, which calls loadCountryList and logs the analytics event. Otherwise it shows the list, focuses inputThird, clears the recycled view pool, refreshes the adapter via k() and attaches a SearchTextWatcher. Only after that check does it store the resource data into bankItems. FormModel is a RecyclerView.Adapter, so e() is really its item count and k() its full refresh. I am calling getItemCount() and notifyDataSetChanged() directly instead of keeping wrappers with opaque names, and renaming the field to countryList to say what it holds.

This is purely a rename, so the ordering must survive. The assignment still has to come after the null check, or the first-load detection breaks. The field is also cleared to null in LocationSuccessListener when the document type toggles, so that reference must move to countryList at the same time. The same pass renames documentType to idType and isBankSelected to isEditMode there. A test should pin the existing behaviour. The first successful load triggers loadCountryList. A later load makes itemList visible and refreshes the adapter. A list with fewer than 6 entries gets the 200px height.